Several test classes open the Settings screen from the main screen's menu, and each does it its own way. SettingsTest keeps a private helper for it, while TelecardiologyTest and StudyFilesTest repeat the same three steps inline. There should be one shared way to do this, so the tests behave the same and a change to how Settings opens only needs fixing in one place.

Right now SettingsTest has a private static openSettings(MainActivity, Intent[]). It clicks R.id.action_settings on the main activity's shadow, stores the next started intent in started[0], and builds SettingsActivity from that intent with setup(). TelecardiologyTest and StudyFilesTest (in two tests) copy the click and build steps inline and never keep the intent. AppStart already holds shared test setup such as setUpHost and the bonded-device socket helper, so the natural home for this helper is a public static method there. A new base class or a separate utility would be more than this needs.

I will keep the Intent[] out-parameter unchanged so SettingsTest's language test, which reads started[0], still works. The other callers can pass new Intent[1] and ignore it. That means TelecardiologyTest and StudyFilesTest need an android.content.Intent import, and AppStart needs to import SettingsActivity. All three files then call AppStart.openSettings, and their existing assertions should keep passing as before.